In search results, items whose possess type is neither 2 nor 3 still show the tag badge. Because the view is reused, it carries a stale "所" or "站" label and colour from an earlier item. Such items should show no tag at all, so the result list doesn't mislabel them.

In the SearchHolder binding, mTag is fetched from R.id.tv_tag and set to View.VISIBLE unconditionally. After that, only possess types 2 and 3 set the text and background. For any other type, the view keeps whatever text and background it last had. With recycled holders, that means a leftover red "所" or yellow "站" badge appears on an unrelated item. The existing comment even documents this, which is why it also needs to change.

I'm adding a final else branch that sets the tag to View.GONE. The other option is to clear the text and background, but that leaves an empty badge taking up space. The unconditional VISIBLE at the top stays, so a recycled view that was hidden becomes visible again when it binds a type 2 or 3 item. A test should bind a type 2 item, then rebind the same holder with another type such as 1, and check the tag is GONE. It should then rebind with type 3 and check the tag is visible with text "站".